The page factory has eight near-identical loader methods. Four of them (sight, event, tour and offer) each build the same item page and differ only in the type constant they pass. The other four each build the same search-result page with identical arguments. Every new item or result kind means another copy-pasted method and another switch branch, and the copies could drift apart without anyone noticing. I want the factory reduced to one item-page entry point that takes the content's type, and one search-result entry point. The pages each content type opens must stay exactly the same.

Today the switch in PageFactory sends TYPE_SIGHT, TYPE_EVENT, TYPE_TOUR and TYPE_OFFER to four loaders. Each of those only returns new CPItem(contentID, lang, X), where X is the same constant that selected the case. The four result types, TYPE_SIGHT_RESULTS, TYPE_EVENT_RESULTS, TYPE_TOUR_RESULTS and TYPE_NATIONAL_VALUE_RESULTS, go to four loaders that all return new CPSearchResult(contentID, lang) and ignore the type. So the duplication is exact. The switch can stack the case labels and fall through to a single return.

For items I will pass content.getType() into one loadItemPage(id, lang, type). Inside the grouped cases that value is, by construction, one of the four item constants, so CPItem receives what it received before. I prefer that to keeping a small switch inside the new method, which would just repeat the outer one. For results the type was never used, so loadSearchResultPage keeps the existing signature and relies on the content itself telling CPSearchResult what it lists. The highlighted-offers case and the default text page are left as they are.

The removed methods are public, so before deleting them I need to search for other callers of loadSightPage, loadEventPage and the rest, for example in navigation code or tests. Any caller I find has to move to the new methods with the right type. A test should pin each of the four item types to a CPItem carrying that same type, and each of the four result types to a CPSearchResult. That guards against a dropped case label making a type silently fall through to the default text page.